In the friend footprint list, a row for a user who is offline can still show the online badge and can lose its live label and icon. This happens when a row that was drawn for an online user is reused. Offline rows should always show the correct state: no online badge, with the live label following the user's live status. Users should not see wrong presence information.

In FriendPrintAdapter, the offline branch only changes the live views inside its switch on getLive_status(). Case 0 hides live_state_l and live_status_img, and the other cases probably show or restyle them. Nothing in that branch touches user_is_online, and the live views are never shown again first. The online branch hides live_state_l and live_status_img. So when RecyclerView reuses that holder for an offline user, the badge stays visible. For statuses where the switch only restyles, the live views stay hidden. I could set every view in every switch case, but that repeats code and is easy to miss when a new status is added. It is simpler to reset the row at the top of the offline branch: hide user_is_online, show the live label and icon, and then let the switch hide them for status 0 as it does now. Case 7 and the video-dating default need a quick check to make sure they still only restyle.

The footprint test in MainShellTest currently checks only the data: the visited user id and item type 1. I'll mark that user offline on the fake server by setting is_online to 0 before opening MyFriendFootPrint. I'll wait until the RecyclerView actually has child views, then assert that user_is_online in the first row's view holder is INVISIBLE. I'll restore is_online to 1 in a finally block so other tests still see him online.